Several collaborators of the shopping-list editor panel have been renamed across the project: the main window, the two-table tree view, the edit-actions helper that drives search mode, and the extended-mode interface. Many of their methods were renamed as well. The editor panel still uses the old names, so the project no longer builds. The panel should be brought in line with the current APIs and keep behaving as it does today: search mode, switching between extended and collapsed mode, popup menus, the menu bar, closing the editor, and jumping to the sublist tab.

The panel keeps a reference to its parent window and uses it for help menus, the edit and window menus, ending modal edits and selecting tabs. It builds a two-table tree view from the table model and cell editors. It also creates an edit-actions helper that owns search mode: it supplies the search toolbar, the extended File and Tools menus, a right-click listener and the saved search text. Every one of those calls targets a type or method that has been renamed elsewhere. Other files already use the new names. FileMenu3 now takes this panel as its controller and calls exitApplication on the main window. EditMenu takes the renamed window type. ToggleAction reaches this panel through ShoppingListPanel.getEditor and calls isExtendedMode and setExtendedMode. So the panel is the piece left behind.

I'm going to update the references in place rather than add adapter classes or deprecated forwarding methods under the old names. The rename is project-wide. Keeping both names would leave two vocabularies for the same objects, and nothing outside the project calls these classes. In concrete terms, the field types, the constructor parameter and the return types of getMainWindow and getTreeView move to MainTabbedPane and TreeSelectionSynchronizer. The editing helper becomes a ShoppingListPanel. After that, each call site is mapped to its new method name.

A few mappings change shape and aren't just spelling. The popup setup used to register a right-click listener taken from the helper. Now it hands the helper's popup menu to the tree view as the expanded popup, beside the collapsed one it already sets. I need to check that the tree view still shows the right menu for each mode. Registration used setOwner and now uses addListener with the panel itself. The panel is a StateChangeListener, so that fits, but I should confirm the helper's callbacks still reach the panel as before. The casts on the four tables move from the old extended-mode interface to ActiveStateListener. Each table class has to implement it, or the cast fails at runtime instead of at compile time. The totals row now toggles its main column visibility with the mode flag, which needs checking against what the old call did.

The close path deserves a careful look. In search mode the confirm logic branched on whether the helper reported changes. The new call is isSafeToClose, in the same branch position, leading to confirmSave when the document is modified. The name suggests a different meaning from "changed", so I want to read that method's contract before trusting that the condition means what the branch needs. The sublist navigation now asks ownsDocument instead of containsList before selecting tab index 2. I should check that ownsDocument returns the same answer for this document.

Within this file, the refresh callbacks in search mode call updateActions where they used to re-enter extended mode. Entering search calls initTreeModel and takes the toolbar via getToolBar, still only once while searchToolBar is null. Entering search writes the text through setSearchText, and leaving search reads it back through getSearchText. The extended menu bar takes getFileMenu and getToolsMenu from the helper.

Beyond a clean build, tests should pin down a few things. Entering and leaving search mode should round-trip the search field text. Toggling extended mode should reach every table, the header row, the table model and the totals row. The expanded and collapsed popups should each appear in their mode. Closing while in search mode should prompt to save only when the document is modified. The quit item in the File menu should still exit through the main window.